An FCM token or message that arrives before the FirebaseMessaging plugin has loaded is silently lost. The messaging service calls in statically, and with no loaded plugin the event is simply dropped. An app that starts from a cold launch can therefore miss its registration token or an early message. Such events should be held and delivered to listeners once the plugin is up.

Right now `onNewToken` and `onMessageReceived` return at once when the static `instance` is null, and `load()` only assigns `instance`. The service can fire before `load()` runs, so anything that arrives in that window is lost. I'll keep what comes in before load: only the latest token matters, so one pending `JSObject` slot is enough for it, while messages go into a list so none are dropped. In `load()` I set `instance` and then flush both through `notifyListeners` with the retain flag `true`, which is already passed on every call. That flag is probably what lets a listener added later still receive the event. The service calls and `load()` may run on different threads, so the static methods and the flush in `load()` all lock on the class. Otherwise an event could land between the null check and the flush. I build the message `JSObject` before the null check, so the queued payload is the same as the one delivered live.

The test clears `instance` through reflection, calls `onNewToken("fcm-token-early")`, restarts, and adds a `tokenReceived` listener. It checks that callback 12 gets that token.